The forgot-password screen crashes when the server answers with an HTTP error such as a 4xx or 5xx. It should handle that answer the way it handles a failed request, so the user is not thrown out of the app.

In ForgotPasswordActivity, onResponse hides the progress dialog and then calls response.body().getKey() straight away. Retrofit calls onResponse for any HTTP answer, including error codes. In those cases body() is null because the payload sits in the error body. So a server error dereferences null and crashes the activity. The same pattern appears in the other screens touched alongside this one, such as ResetPassword, AboutUsActivity and ContactUsFragment.

Rather than add a separate error branch to each screen, I check for a null body first. When it is null, I pass a new retrofit2 HttpException built from the response to this callback's own onFailure and return. That reuses whatever failure handling the screen already has, probably a toast and dismissing the dialog. I still need to check that onFailure copes with being called after hideProgressDialog has already run. The key-1 and other-key paths stay as they are. A test should return an error status with no body and assert that there is no crash, that the failure path runs, and that ResetPassword is not opened.